The deals tab fragment no longer builds against the updated shared UI library. Its adapter no longer exposes `items` as a property, and the empty-state data no longer has the setters the fragment calls. The fragment should build again and keep its current behaviour: per-item spacing and background colours, and the "no deals found" empty state with the empty-cart image.

Right now the spacing and colour decorations both read `adapter.items.getOrNull(position)`, then cast to `SpacingConfigurationHolder` or `BgColorHolder`. After the library update the list is reached through `getItems()`, so I switch both lookups to that. I keep `getOrNull`, so a position past the end of the list, for example while items are being swapped, still gives null and no spacing or colour is applied. The same switch is happening in the other pay and deal screens, and I keep this file consistent with them.

The empty state builds `EmptyStateData` with `setImage`, `setEmptyImage(-1)` and `setTitle(...)`. The other screens now use the `type` and `title` properties, and `type` appears where `overlayBGColor` used to be. So I assign `type = -1` and `title` directly. I leave `setImage(EMPTY_CART_ICON_RES)` alone, since it still stands in the new code. I believe `-1` carries the same meaning under `type` that it had under `setEmptyImage`, but I should check the library's handling of that value. A test should confirm that an empty list still shows the no-content view with the "no deals found" title and image, and that decorations on valid positions keep their spacing and colour.